When an upload finishes and the server sends back a response that is not valid JSON, the result handling crashes the app instead of telling the user the upload failed. Unparseable responses should be reported as a failure, the same way a non-200 status is.

Right now, once the task has a result, it prints it, cancels the progress dialog, and hands the string straight to JSONObject.parseObject with PostInfo.class. The check that follows already handles a null info and a status_code other than 200 by reporting failure. A body that isn't JSON, such as an HTML error page or a truncated reply, makes fastjson throw JSONException. Nothing catches it, so it leaves the result callback on the UI thread and takes the app down.

I'll wrap only the parse in a try and catch fastjson's JSONException, setting info to null. That sends the bad body into the failure branch that already exists, so I don't need a second error message. Catching every Exception would be broader than this needs and could hide real bugs. A test should feed in a non-JSON string and a JSON body with a non-200 status_code, and confirm both report failure without throwing.